The "我的" (Mine) summary tab, which shows counts of people, core-tier people, all ledger entries and this month's entries, is not built on the standard AndroidX Fragment API. Its base class, lifecycle methods and helper calls use names that are unclear and don't match what the rest of the app expects. The main screen swaps this screen in as an ordinary `Fragment`, alongside the other tabs. This screen should follow the normal Fragment lifecycle so it inflates, wires up its help card, refreshes its counts each time it is shown and releases its views when they are destroyed, like the other tabs.

Right now `MineFragment` extends `androidx.fragment.app.n_2` and overrides four methods with opaque names. `u` inflates `fragment_mine` and looks up the help card and four stat text views. `C` attaches the shared click dispatcher to the help card. `y` loads people and entries from `Store` and fills in the counts. `v` clears `binding`. View lookups go through `androidx.activity.k_2.h`, the month check goes through `f3.i_2.u0`, the context comes from `j()`, and `y` and `v` set a field `D = true` rather than calling a superclass method. The main activity's `showTab` treats `MineFragment` as a plain `Fragment` next to `TodayFragment` and the rest. So this class has to line up with real AndroidX names, or the framework will never call its methods in the lifecycle order the code assumes.

I'll map each method to its lifecycle role. `u` becomes `onCreateView`, `C` becomes `onViewCreated`, `y` becomes `onResume` and `v` becomes `onDestroyView`, and the base becomes `androidx.fragment.app.Fragment`. `onViewCreated` takes a `Bundle savedInstanceState` as well as the view, so I add that parameter or the override won't match. Instead of writing `D = true` directly, `onResume` and `onDestroyView` call `super.onResume()` and `super.onDestroyView()`. The framework requires those super calls, and that flag poke looks like it was trying to stand in for them. `j()` becomes `getContext()`, which keeps the existing null check meaningful when the fragment is detached.

For the view lookups I use `androidx.viewbinding.ViewBindings.findChildViewById`. `TodayFragment` is moving to the same call, so the two tabs stay consistent. I could switch to `inflate.findViewById`, but keeping the ViewBindings helper keeps the existing `missingId` bookkeeping unchanged. That bookkeeping reports the first absent view, in the same order as before. For the month filter I call `kotlin.text.StringsKt.startsWith(date, monthPrefix, false)`, which is case-sensitive prefix matching on the "yyyy-MM" prefix. On 2024-03-15, "2024-03-02" still counts and "2024-04-01" does not. I leave the overflow guard on `monthCount` alone.

The edge cases sit around `binding`. `onViewCreated` dereferences `binding` without a check, so it depends on `onCreateView` having set it. `onDestroyView` nulls it out, and `onResume` must not run against a null binding between destroy and the next create. With real Fragment lifecycle ordering, onResume only runs after the view exists, so this holds. Still, I'll check that the resume code doesn't touch the views when the context is null. The `@Override` comments and the inline comments still mention `n_2`, `u`, `v`, `C` and `y`. They will be stale once the names change, and I'll probably tidy them in a follow-up.

Beyond this file, `TodayFragment` is getting the same lookup switch, and `MainActivity` constructs `MineFragment` inside `showTab`. Other callers of `binding`, and the click dispatcher's case for the help card, probably need a quick look to make sure they expect the new method names. Nothing outside should still call `u`, `y` or `v` directly.

A test should launch the fragment in a fragment scenario with a seeded `Store` and assert the four counts after resume. It should include entries dated this month and last month to pin the prefix match. It should also check that a missing view still makes inflation fail and names the first missing id. Finally, it should move the fragment to a destroyed view and back, to confirm that `binding` is rebuilt and the counts refresh without a crash.